In OffsetNode, the `measure` method takes its constraints as a parameter named just `j`. Even the comment has to say "the incoming constraints j". Anyone reading the lookahead branch or the clamping of the animated offset has to work out from context what this long means. The parameter should have a name that says what it carries, and behaviour must not change.

`measure(MeasureContext scope, LayoutChild measurable, long j)` uses `j` in three roles. In the lookahead pass it is stored into `requestedOffset` and passed to `measurable.measure`. Later passes use it as the fallback when `started` is false. It is also the bound that `ConstraintsUtils.clampOffset` applies to the animated offset value. In every role it is the packed constraints value, so the opaque name forces a reader to infer that each time. The two comments in the method already talk about "constraints", and one spells out "constraints j". This is the same cleanup as the other descriptive renames going on across the codebase, such as `allContain`'s `moment` and the property setters' `value`.

I am renaming only the parameter to `constraints` and updating every use in the method body. The clamp comment loses its trailing "j". I am leaving the field name `requestedOffset` alone, even though it holds constraints. Renaming a field reaches beyond this signature and needs a separate look at other readers. Renaming a parameter does not affect callers or overrides, so no other file has to change. The existing measure tests should pass unchanged, and no new test is needed.